The liquid banner misbehaves in several ways. On current Android versions the ad page's script cannot reach the calls it makes on "ad" (onLoad, expand, collapse, close, onNoAd, playAudio, playVideo). A close from the page can hang the UI instead of animating the banner out. Audio or video that fails to start leaves the ad stuck as loading or playing, and a failed preroll never gives way. VAST wrappers without a linear creative crash the parser. Show timers leave threads behind. A failed preroll download leaks its streams. The banner should load, close and fail cleanly.

Today `createWebView` registers the `LiquidAd` view itself as the "ad" object. None of its methods carry `@JavascriptInterface`, so on newer platform levels the page's `ad.onLoad()` and friends are probably not callable at all. The page also sees the whole view rather than the handful of calls it actually uses. I want a small inner class that exposes exactly expand, collapse, close, onNoAd, onLoad, playAudio and playVideo. Each is annotated and forwards to `LiquidAd.this`. I prefer that to annotating methods on the view, because it keeps the page's surface fixed and lets the test fetch the registered object and drive it the way the script would.

That bridge changes which thread `close()` runs on: calls from script arrive on the WebView's own thread. The current `close()` posts a runnable and calls `waitAnimation()` inside it, on the main thread. That thread is the one that must run the animations to their end, so waiting there can hang. I will move `waitAnimation()` ahead of `handler.post` so it blocks the caller instead. If anything reaches `close()` from the main thread, it still needs a look. In the same runnable, the out animation is started from `currentWebView`, not from the captured `currentView` whose listener was just set. By then they can differ, so I will start the captured view's own animation.

Media failures currently just print the stack trace. When `playAudio` throws, nothing plays, but the ad state still says audio is coming, so the ad is held up. Calling `resetMedia()` there clears it. For video, the failure path splits. If a preroll is loading, the right outcome is what a preroll with no media does, so I call `onNoAd()`. Otherwise `resetMedia()`.

The timer task sets `timer = null` from the timer thread without locking and never cancels the Timer. The Timer's thread therefore lives on, and a late firing can null out a timer that `startTimer` created in the meantime. I will make `startTimer` synchronized and capture the new Timer in a final local. The task will then, under the same lock, cancel that fired timer and clear the field only if it still holds it. The base `Ad` class gets the same treatment, including a synchronized `stopTimer`, and `SplashAd` cancels its one-shot timer after it runs. AdManager also changes alongside: it now gets a fresh instance per activity and uses https for the ad URL.

In VAST wrapper handling, `getCreatives().get(0).getLinear()` assumes a first creative that is linear. A wrapper with an empty or null creative list, or a non-linear first creative, throws. I will compute the wrapper's `Linear` once, as null in those cases, and take click and tracking data from it only when present. The existing null checks on `videoClicks` and `trackingEventList` then cover the rest. In the preroll download, an IOException mid-copy skips both closes. A try/finally around the copy fixes that. The file is still only registered as cached after the loop completes.

Tests should drive the banner through the registered "ad" object rather than the view, and close it from a separate thread, as a script would. They should then wait for the page to go GONE, which would hang with the old wait placement. After the show timer's test setup, calling `playAudio` with an unknown id should leave `isAudioPlaying()` and the UI's `isAdLoading()` false. A wrapper without creatives and a failing preroll video would also be worth pinning down.